While freefalling, the falling animation never settles. After the first tick it restarts on every tick, both in normal and in fast (sneaking) freefall. The chance of a freefall or fast-freefall sound also gets rolled again on every tick instead of only when the fall mode changes. The animation should start once when freefall begins, restart only when the player switches between normal and fast freefall, and otherwise keep playing. The sound chance should only apply at those same moments. As it is, the visuals stutter and the sounds fire far more often than intended.

In the freefall branch, the sneaking path and the non-sneaking path each guard their animation-and-sound block. The sneaking guard is `was_freefall || !is_fast_freefalling`. The non-sneaking guard is `was_freefall || is_fast_freefalling`. The comments in the current code say it outright: was_freefall becomes true after the first freefall tick, so from then on both guards are always true. The animation restarts and the roughly 10% sound roll repeats every tick. The intent is clearly the opposite. The block should run on the first tick, when was_freefall is still false, or on a transition between modes.

The fix is to negate the was_freefall term in both guards. Sneaking then becomes `!was_freefall || !is_fast_freefalling`, which means the first tick or entering fast fall. Non-sneaking becomes `!was_freefall || is_fast_freefalling`, which means the first tick or leaving fast fall. I'm keeping the structure and only correcting the polarity, since the mode flag already encodes the transition. A separate "last mode" flag would duplicate what is_fast_freefalling provides. One edge case is a first freefall tick where the player is already sneaking. The sneaking guard's `!was_freefall` term still lets the block start the fast animation. The misleading comments should be replaced with short ones that state the intended condition.

Tests should check that the animation object on the player's animation layer is the same instance a few ticks into normal freefall. They should also check it stays the same across consecutive fast-fall ticks after switching. The sound test used to rely on the per-tick roll to eventually hear both sounds. It needs to toggle sneaking every tick so that transitions happen often enough for both "freefall" and "freefall_fast" sounds to be heard within 300 ticks.